A blocks_list_nav screen ignores the theme in its nav doc. If the doc sets a view background colour, the feed still shows the default background. This differs from themed screens elsewhere. The screen should paint its nav theme when it first shows and again whenever the theme is reapplied.

Today BlocksListNavFragment sets the adapter on navView, sets up the write-post button and attaches the item touch helper, but it never applies the doc's theme. So a "theme":{"view":{"background_color":…}} in the opennav payload has no visible effect. navView appears to offer an applyTheme(), which I take to be the shared way nav views paint their theme, so I'll call it right after setupWritePost rather than reading the colour and setting a background here myself. The fragment also needs to react when theming is triggered later, so I'll override themeView() to reapply it. That hook can fire when the fragment has no view, before creation or after destruction, so I guard it with view != null before touching navView.

The test should open a blocks_list_nav doc with a theme background such as #FF336699. It should then assert that the blocks_coordinator_layout background is a ColorDrawable of that colour. It also needs to keep the existing checks on the feed, title and "Write a post" button. I should probably confirm that applyTheme actually targets blocks_coordinator_layout.